The config store wraps MMKV through an MMKV2 class and takes its first-action tracing from LaunchTimer, a class shared with launch timing. We want the store to call the standard MMKV library directly. We also want the config tracing state (first action, finish time, start time) to live with config code instead of the launch timer. That keeps the config layer separate from launch timing and from a private MMKV wrapper, so either can change without touching config storage.

Right now MmkvConfigStore opens its MMKV instances lazily with MMKV2.mmkvWithID(m.mmkvId, 2, m.cryptKey) in two places: the contains-check during migration and the raw-key listing. It also reads LaunchTimer.firstAction to get the caller for its migration log. I'll switch both opens to com.tencent.mmkv.MMKV.mmkvWithID and keep the same id, mode argument and crypt key, so the stores it opens should not change. containsKey, and the key listing that leaves out the internal "kv_mig" key, should behave the same, but I still need to check that MMKV offers every method the code uses on m.kv. The caller lookup moves to ConfigTimer.firstAction.

ConfigCenterStore uses the same tracing fields, so it moves to ConfigTimer as well. Its cost computation currently uses LaunchTimer.initTimeMillis and will use ConfigTimer.startTime. Whoever set initTimeMillis must now set ConfigTimer.startTime, or the logged cost becomes wrong, so the init path needs a look. The "set once" guards stay as they are: firstAction is set only when it is empty, and the finish time only when it is <= 0. Callers elsewhere that read or write LaunchTimer's config fields need to move too, or the two classes will drift apart. A test should check three things: the first getString sets ConfigTimer.firstAction, a later call leaves it alone, and the migration path's MMKV instance reports the same keys as before.